The current orders screen subscribes to the orders path in Firebase and never unsubscribes. After the screen is closed, the old callback keeps firing on every change, logging and rebuilding a list for a screen that is gone. Reopening the screen stacks more callbacks. The subscription should last only as long as the screen.

Right now CurrentOrdersActivity builds a DatabaseReference in a local val and calls addValueEventListener with an anonymous ValueEventListener. It drops both the reference and the listener right away. Nothing can detach it, so Firebase holds the callback, and through it the activity, after the activity is destroyed. Each new instance adds another live listener. The fix is to keep the reference and the listener that addValueEventListener returns in nullable fields, then call removeEventListener in onDestroy before super.onDestroy.

I tie the subscription to onCreate and onDestroy rather than onStart and onStop, because subscribing happens in onCreate. Moving it would mean re-subscribing on every start. Both fields are nullable since the path may never be watched, and then onDestroy has to do nothing. OrderDetailActivity has the same leak and gets the same treatment. A test should check that after the activity is destroyed, a change at the path no longer reaches onDataChange.